When the exam screen (AtyTestAnswer) cannot load its questions, for example because the server is unreachable, the user sees the "数据获取失败" toast, but the loading dialog stays on screen. The screen then looks stuck and the user cannot tell that loading has already ended. After a failed load, the loading dialog should close, so that the user sees the error and can leave the screen or retry. A regression test should cover this failure path.

In AtyTestAnswer, the failure branch of the exam-loading callback returns early on some conditions. Otherwise it only calls ToastMng.toastShow("数据获取失败"). The loading dialog opened for the request is never dismissed on that path, so it stays visible over the screen. The success path probably dismisses it elsewhere, which is why nobody noticed this on a good network.

The fix is to call dismiss() just before the toast in that branch. I am keeping the early return as it is; what that branch covers still needs a look, and I am not changing it. I could move the dismissal into a shared "finally"-style hook on the callback. Without checking every other caller, though, I don't know whether such a hook exists or is safe, so the narrow change is clearer.

The test in AtyTestAnswerTest needs a real network failure, not a mocked one. After loginSeeded, I open a ServerSocket on port 0 to get a free port, close it, and point BiKernel at 127.0.0.1 on that closed port, so the request fails with connection refused. I start the screen through Navigator.startAtyTestAnswer from a plain Activity, then wait until the latest toast is "数据获取失败". At that point ShadowDialog.getLatestDialog() must not be showing. This pins down the outcome: the dialog is closed once the failure toast has appeared.